Saving a word or a vocabulary folder in the notebook does not credit the matching reward mission. Those actions should report the notebook-word mission and the vocabulary-package mission, so users who build their notebook get credit toward their quests.

Today, in NotebookActivity, two methods report reward actions. Each one reads the remember token and the current language code, and returns early if either is null. It then asks RewardMissions for a key and calls RewardQuestManager.reportAction with a count of 1. The word path asks for getWordUploadKey and the folder path asks for getCategoryUploadKey. These are probably upload-oriented keys, not the notebook and vocabulary-package missions, so the action is credited to the wrong mission or to none. I plan to switch the calls to getNotebookMission and getVocabPackageMission. The surrounding guards stay the same, including the early return when the lookup gives null.

I keep the lookup in RewardMissions and do not hardcode event strings in the activity. That way the mission mapping stays in one place. I still need to check that both accessors exist on RewardMissions, take the preference helper, and return null when no mission applies. A test should check that saving a word sends the notebook mission key and saving a folder sends the vocab-package key. It should also check that nothing is reported when the token, the language or the key is missing.